The Koin factory for NotificationSettingsViewModel builds it through the Kotlin default-argument constructor, with a bit mask and a marker argument, and imports from unclear short package names. Call the normal constructor with an explicit I/O dispatcher, and use the real Koin and Kotlin imports, so the wiring is readable and not fragile.

Right now ViewModelFactory22 pulls its use cases out of the Scope and then passes null, the mask 512 and a trailing null. That tells the synthetic default constructor to fill in the dispatcher parameter itself. The code depends on the mask bit matching the parameter's position. If someone adds or reorders a constructor parameter, the mask silently points at the wrong argument. The imports jw.ParametersHolder, mw.Scope, xr.Function2 and yr.Reflection are also unclear. They should be org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.

I'll pass Dispatchers.getIO() directly and drop the mask and marker. I'm not keeping the default-argument path, because the dispatcher should be chosen in one visible place. Before I commit to IO, I need to check the view model's declared default dispatcher, since a mismatch would change behaviour. HomeViewModel, for example, gets Main. The sibling factories, such as ViewModelFactory21, follow the same pattern and need the same edit. A test should pin down that the Koin module resolves NotificationSettingsViewModel and that it runs on the IO dispatcher.